Every request in the view models has its own one-off error-handler class, and each one only wraps the callback it is given. This duplication is hard to maintain. Failed requests should go through one shared error path, so every screen handles errors the same way.

Right now `updateSetting` hands `launchRequest` an `UpdateSettingErrorHandler(onComplete, null)`. That class is a one-line subclass of `ErrorThen(onComplete)` and ignores its continuation argument. The same pattern repeats for settings verify, search, detail, personal and the collect/uncollect actions, so there are many near-identical classes to keep in step.

I'll route all of these through a single shared error handler that takes the callback and a continuation, so each call site keeps its shape. Its name suggests it probably logs the failure before running the callback. I prefer that to passing `ErrorThen` directly, because one class gives one place to change failure handling. For `updateSetting`, the same `onComplete` is still passed as the error callback, so the flow finishes on both success and failure. `UpdateSettingResultHandler` stays untouched.

The old per-request handler classes and their imports become dead and should be deleted, along with the matching ones in the other view models. A test should check two things: a failed update calls `onComplete` exactly once, and a successful one still goes through the result handler with `isReset` intact.